In the interest-selection activity, three static helpers have opaque, number-style names that say nothing about what they do. Callers elsewhere, probably inner classes or adapters, are hard to read and maintain. Each helper should carry a name that describes the action it forwards to.

AddInterstActivityNew has three static pass-throughs named only by numbers. The one with the suffix 1100 calls updateCounter(i). The one with 1200 calls onSubCatToggled(i, i1). The one with 1500 returns isCategoryComplete(i). The names tell a reader nothing, so any caller has to open the activity to learn what it triggers. I considered dropping the helpers and calling the instance methods directly. Their privacy from outer callers is unclear, though, so I keep the static wrappers and their signatures and rename them: updateCounterOf, requestSubCatToggle and isCategoryCompleteOf.

The bodies stay the same, so behaviour does not change. What has to change is every call site of the old names. Those are probably in listeners or adapter classes in other files, and I still need to find each one, or the build will break. The int parameters keep their current meaning. A test should check that each renamed helper still forwards its arguments to the same instance method: the counter update, the subcategory toggle with both indices, and the completeness check with its boolean result.